The group files test and several other job tests each carry their own copy of a loop that finds the list row showing a given text and clicks inside it. The copies differ: some stop at the first match, this one does not. One shared way to find a row by its text is wanted, so each test reads as its intent and all behave alike.

Right now this test walks the RecyclerView adapter by hand. It creates a view holder for each position and skips the ones where createViewHolder throws IllegalStateException, which are the header or footer. It binds each row, collects its text with StartRunner.describe, and clicks llyt_rootView on every row containing "plan.pdf", because this copy has no break. The same loop appears in GroupDynamicsJobTest, GroupSteps.tapFound, SearchHistoryJobTest and QuestionJobTest.clickRow, with small drift between them: break, return, or neither.

I'll put a single StartRunner.row(list, text) next to rows and describe. It returns the first row whose bound text contains the text, and the caller does its own findViewById and click. HomeHouseManagerJobTest can then pass "" to mean the first bindable row. The helper should probably fail loudly when nothing matches, not click nothing the way the old loop silently could. It needs the same header skip. The test should still reach the dialog, choose the first option, and start the transfer activity.